On the driving-licence certification screen, the "can drive" value row (itvCanDrivingMode) does not sit where it should. The text and its icon ought to be at the right end of the row, vertically centred, with the text right-aligned in its box. ImageTextView ignores android:gravity today, so layouts cannot position the pair or its text.

ImageTextView reads textSize, textColor, src, text and hint from its attributes, in that order in the array passed to obtainStyledAttributes. It takes no gravity, so whatever a layout sets for android:gravity is dropped. The text/icon pair then keeps its inflated layout params, and tvDesc keeps its default gravity. I will add android.R.attr.gravity to the array. The existing comment requires ascending attribute ids, so I put it after textColor and before src, and I shift the later indices (src, text, hint) to match. When the attribute is present, I apply the value both to the root's FrameLayout LayoutParams gravity, which places the pair inside the row, and to tvDesc.gravity, which places the text inside its box. I guard on hasValue so rows without the attribute behave as before. The class doc should list the new attribute. The licence layout probably needs android:gravity="center_vertical|end" on that row, and I still need to check that.

The test pins down the geometry on itvCanDrivingMode. The pair's right edge must equal the row width. The pair's top plus bottom must equal the row height within 1px, which means it is centred. tvDesc's gravity must be exactly CENTER_VERTICAL or END.